When a product, such as one in a combination, is sold from aisle and bin but the stock answer gives no recommended sales location, updating its aisle location crashes instead of leaving the item alone. Such items should simply keep the aisle they already have. The shopping cart's handling of the same stock data should tolerate the missing location too.

In the Kotlin AisleLocationUpdater, once the first stock entry's sales method code equals "AISLE_AND_BIN", I read getRecommendedSalesLocation().length. ShoppingCartManager does the same check with .isEmpty(), and its comment says the location must be non-null whenever the method code matches. That assumption is wrong. The stock answer can carry the AISLE_AND_BIN method with no location, and then both calls fail on null. The fix is to treat a null location like an empty one. In Kotlin that means isNullOrEmpty(). In Java it means an explicit null check before isEmpty(). The item then skips the "Self-Service" department and the location parsing. I'm not defaulting the location to an empty string at the model, because other callers may rely on telling null and empty apart. I'm also dropping the misleading half of the comment.

The test builds a RetailItemCommunication with Gson from JSON like that answer. The "Type" key probably maps to the sales method code. It records getAisle(), runs updateAisleLocation, and asserts that the aisle is unchanged, which also shows that no exception is thrown.